The Call parcel creator passes named arguments that no longer match the CallInformation.Call constructor. The call entity now uses isEnabled, isFreeCall, price and earning, so this code does not compile. The creator needs to match the entity again so calls round-trip through parcels.

CallCreator.createFromParcel builds CallInformation.Call with isEnable, type, status, isVertical, priceLive and priceInstant. The entity now takes isEnabled, isFreeCall, price and earning, so those four arguments fail to resolve. The related Price creator also now fills amount, amountInInr and amountInInrExtra. I map by position: the first int becomes isEnabled, the second int becomes isFreeCall, the first nested Price becomes price, and the second becomes earning. I keep the read order unchanged (int, two enum name strings, int, two Prices), so the wire format stays the same. The header comment still uses the old field names and should probably be updated.

The edge cases are the ones the code already has. valueOf gets a nullable readString without a check, so a null or unknown constant name throws. Call's writeToParcel probably needs the same renames, and I still need to check that it writes the fields in this order. A test should write a Call with distinct values for every field, read it back through CREATOR, and assert that isEnabled, isFreeCall, price and earning land in the right places.